When the widget dialog shows HTML content in its web view, the view is not sized to the requested widget dimensions, so the content displays at the wrong size. Also, checking whether the file exists on the SD card opens a stream that is never closed, which leaks a file handle every time the dialog loads content.

Today this method asks FileIOUtil for an input stream from the SD card only to test it against null. If the stream is null it falls back to the android_asset URL; otherwise it builds a file URL from getAppFilePath(). In the non-null case the stream is simply dropped without being closed, so each call probably leaks a file descriptor. I keep the null check as it is, but I hold the stream in a local and close it in the SD branch, swallowing any IOException. A failed close shouldn't stop the content from loading, because the stream only served as an existence check.

The second problem is sizing. The method hides m_textContents and shows m_webContents, but it never touches the web view's layout params, even though nWidth and nHeight are in scope. I'll read its existing LayoutParams, set the width through WidgetUtil.calcWidgetResize(nWidth, 1) and the height through calcWidgetResize(nHeight, 0), then set the params back before making the view visible. Changing the existing params object, not making a new one, keeps whatever type the parent layout expects. I still need to check that the second argument really means the width versus height axis. A test should confirm the web view ends up with the calculated dimensions, and that the SD-card path and the asset fallback both still load.